The Unity ad show listener types its completion callback as an unclear internal type, E8.a_2, instead of a standard no-argument callback. It should accept the same plain callback that the rest of the ad and UI code passes around, so callers can hand it a completion action without adapting it.

UnityAdShowListener holds the MainActivity and an onComplete callback. The class comment says that both completion and failure run onComplete and start a fresh load, so the caller always moves on whatever the ad outcome. Today the field and the constructor parameter are typed E8.a_2, and it is unclear what that type stands for. The neighbouring InterstitialAdCallback is moving its onDismissed parameter to kotlin.jvm.functions.Function0, and the tab and nav code is moving to Function2. This listener should follow, so every ad path takes the same zero-argument callback type.

I only change the type of the field and the constructor parameter and add the Function0 import. The listener bodies already call onComplete.invoke(), which Function0 provides, so the show and failure logic stays as it is. Every place that builds UnityAdShowListener probably needs a look to confirm it now passes a Function0. A test should check that onComplete runs exactly once on completion and once on a show failure, and that a new load starts in both cases.